The composable thunk's first case (kind 0) is wired to the wrong target. It casts its captured values as a dismiss action, modifier chain and dialog options, then renders a dialog host. It should render the chip content with its click action, modifier and shape. Without this, chips do not recompose correctly.

Right now `ComposableThunk` in kind 0 casts `primary` to an `Action` used as a dismiss callback, `secondary` to `ModifierChain` and `tertiary` to `DialogOptions`, then calls `DialogHost.render`. The lambda that creates this thunk for kind 0 probably captures a chip's click action, a `Dispatcher` modifier and a `ChipShape`. If so, the casts fail or the wrong composable recomposes. I'm retyping the locals to `onClick`, `modifier` (as `Dispatcher`) and `shape` (as `ChipShape`) and calling `Composables.ChipContent` with the same argument order. I'm not adding a new kind, because the call site already passes kind 0.

I'm keeping `IntUtils.updateChangedFlags(changedFlags | 1)` as it is. The comment says bit 0 is set before the flag update here and after it in kind 2, and both orders have to stay as written. The `itemActions` and `composer` casts stay too. I still need to look at the code that builds kind-0 thunks to confirm what it captures. A test should recompose a chip through the thunk and check that `ChipContent` receives the same click action, modifier and shape without a `ClassCastException`.